The CA forwarder approval flow has no test for updating a forwarder record by its id. That action is reachable but unverified, so a regression could go unnoticed. I want a test that creates a forwarder, switches its flag through the update-by-id action, and confirms that the stored flag changes. It should also confirm that the record's other details, such as the delivery unit, can still be shown afterwards.

The existing tests in ApprovalSalesJobsTest exercise caForwarderApproval actions such as allForwarderList, but nothing drives caForwarderApproval_updateForwarderByID. I will write the test the same way as its neighbours. It logs in as admin@company.example and creates a forwarder through caForwarderApproval_create with a full set of forwarderInfo fields, including deliverUnit "东莞货代". It then takes the new id from the output with the newId(out()) helper. Then it calls updateForwarderByID with that id and flag "Y", expecting the "success" result.

Asserting the action result alone would not show that anything was saved. So I will read flag back from T_ForwarderInfo with db().queryForObject and expect "Y". I will then run caForwarderApproval_show for the same id, expect "detail", and check the deliverUnit on the action's forwarderInfo. That check probably catches an update that wipes out fields it was not given. This is a test-only addition, and no other code needs to change. If the update turns out to clear deliverUnit, the action itself will need a closer look.